SQLiteDriver carries some needless local variables. In executeAll, a success flag is set once and never changed. In the next-value lookup, the query result goes into a temporary before one is added. Tidy both so the code reads more directly, with no change in behaviour.

In executeAll, executionSuccess is set to true and never reassigned. Each statement in listeSql runs through executeQuery with false, and the method returns false on the first failure. The flag therefore only hides the fact that the fall-through result is always true, so I return true directly. In the method that builds the max query from encodedStrings, compileStatement produces a statement whose simpleQueryForLong result is stored in valeur and then used once, as valeur + 1. I assign value straight from the call plus one. I leave the encoded fragments alone.

Neither edit changes behaviour. An empty listeSql still returns true. A failed query still returns false early. A SQLiteException is still caught, and lastErrorCode and lastErrorMessage are still set. Nothing else depends on the locals. Existing tests should still pin down that executeAll returns true for an empty array, stops on the first failing statement, and that the next value is the query result plus one.